The editor's base fragment does not build against the rest of the project. It imports a loading view from a package that this codebase does not provide, and it asks for the hosting activity in a way that plain AndroidX fragments do not offer. The fragment's loading overlay should compile and work again.

Right now showLoadingView lazily builds a CommonLoadingView from com.template.util.loadingView. It takes the hosting activity from getLifecycleActivity() and passes it to attachToParent before show(). The shared loading widget the project actually uses is com.ai.fly.base.widget.CommonLoadingView. getLifecycleActivity() is probably not a method on androidx.fragment.app.Fragment; it more likely came from a helper base class this fragment no longer extends. I'm pointing the import at the shared widget and using the standard getActivity() instead. I'm not adding a wrapper or shim, since the fragment only needs the activity to construct the view and attach it.

One edge case: getActivity() returns null if the fragment is detached. The call still needs the fragment to be added first, which callers probably already do. The test should add a fragment to android.R.id.content under Robolectric, then call showLoadingView. It should check that the last child of the content view is a visible CommonLoadingView, and that hideLoadingView sets it to GONE.